Searching lyrics on the search screen goes wrong when the server reply is missing or unreadable, and when the screen turns during a load. The result rows are emptied on the background thread before anything is fetched. A failed search therefore wipes the list the user was looking at and shows nothing in its place. A missing reply can also crash the app. Opening a single lyric has the same trouble. Instead, a failed load should tell the user it could not be loaded and keep what was already shown. A load that finishes after the fragment has lost its activity should do nothing.

Right now terimaDaftarLirik's doInBackground starts by clearing the shared detail and list collections. It then asks JSONParser for the url and calls json.getJSONArray("lirik") on the result. If getJSONFromUrl hands back null, that call throws a NullPointerException. The catch only covers JSONException, so the task dies. If the reply parses but lacks a field, the JSONException is caught and printed, but the lists have already been emptied and maybe half refilled. onPostExecute then builds a new ContentAdapter over those static lists as if all went well. The user's previous rows are gone with no explanation. The lists are also mutated on the worker thread while a RecyclerView on the main thread may be reading them.

terimaLirik has the same shape. A null reply crashes on json.getString("id"). A JSON error leaves id, judul, isiLirik and the other fields partly overwritten, and onPostExecute pushes them into the text views anyway.

My fix for the list task is to read the page into lists owned by the task, detailBaru and listBaru, and to note success in a flag only after the last field (hits_count) is read. doInBackground returns early when json is null. onPostExecute is the only place detail and list get touched: it clears both and addAll's the new ones in the same order, so row positions still line up with detail indexes for the click handlers. I could have kept clearing in the background and just guarded against null. That would still wipe the screen on failure and still mutate shown data off the main thread, so building into fresh lists and swapping them in is the cleaner choice. For terimaLirik there are no lists to stage, so a success flag is enough to skip updating the views. The fields themselves are still written in the background. halaman and the other page fields in the list task are also still assigned before the flag, so a late failure could leave them mismatched with the shown rows. That probably needs a look later.

On failure both tasks should dismiss the progress dialog and show a long toast with R.string.gagalMemuat, which I need to make sure exists in the string resources. Before any of that, each onPostExecute checks isAdded(). After a rotation the old fragment has no activity, so getActivity() and getResources() would fail or point at a dead context. Returning there means the orphaned dialog is not dismissed from this fragment, which I accept as the lesser evil.

The same pattern belongs in DaftarHurufFragment's and ArtisFragment's list tasks. The artist task additionally loops covers over artis.length(). That loop should run over the task's own list instead, since artis may be stale or null after a failed reply, and it should close each image stream.

Tests against the stub server should pin down several things. A search that gets an unreadable or missing reply leaves the earlier rows in place and shows the gagalMemuat toast. A successful search replaces the rows, and clicking a row opens the matching lyric. A detail load that fails leaves the text views untouched. A task still running when the activity is recreated does not crash when it completes. Driving that last case probably needs the activity controller and paused AsyncTask control, so the background work can be held until after the rotation.